Two admin and staff screens break on unusual but legitimate server behaviour. If an organisation has no enquiries yet, the server answers the enquiry-status request with success and an empty data list. Opening the Registration card from the admin dashboard should then show counts of 0 instead of crashing. On the staff "My classes" list, a tap that lands while the list is being refreshed should open nothing. Leaving that screen before its classes request fails must not crash the app. Regression tests should pin down all three.

The timetable screens had the same fault. TimeTableParentFragment and TimeTableSectionWiseFragment treated ResponseStatus "True" as proof that data exists and read getData().get(0) right away. An empty data array therefore threw. Those fragments now also check that the list is not empty, so periods keeps its default when no count row comes back. The enquiry-status handler behind the admin Registration card probably does the same get(0) on a successful but empty answer, so an organisation with no enquiries crashes instead of showing zeros. I give it the same guard. With no row, the count TextViews such as count1 keep their initial "0" and the loading dialog is still dismissed.

I'm using that guard and not a try/catch around the parse. An empty list is a valid answer, not an error. It should reach the normal success path, which closes the progress dialog, and it should not show a failure toast. Adding the guard to the condition keeps the handler's shape and matches what the timetable fragments now do, so the codebase handles this case one way everywhere.

The staff classes list in ClassStudentsFragment has two lifecycle problems. First, the row click probably uses the holder's adapter position to index into the class list. Right after notifyDataSetChanged and before the next layout pass, that position is RecyclerView.NO_POSITION. Indexing with it either throws or picks the wrong entry. The click handler should ignore a tap whose position is NO_POSITION and start nothing. Second, if the user leaves before the classes request fails, the Retrofit onFailure callback still runs on the main thread against a detached fragment. Anything there that reaches for getActivity(), requireContext() or the progress dialog can crash. The callbacks need to bail out when the fragment is no longer added, or at least not rely on a context that is gone. The success path has the same exposure and should get the same check.

Other screens will probably show this pattern too. The learning tests now cover leaving the text book subjects early, which suggests ElearningFragment and TextBookElearningActivity get the same treatment elsewhere. I'll still check whether other fragments in the staff area call back into a detached fragment the same way.

For the enquiry test, I store an empty-data success body under a separate path on the stub server and point school.server at it. I click card_nav_Registration and wait for the latest dialog to stop showing, then assert count1 reads "0". The property goes back in a finally block so later tests still reach the normal stub.

For the classes test, I sign in as the teacher, open My classes and call notifyDataSetChanged on the adapter. Then I dispatch a down and up on a row without letting a layout run, and assert that no activity was started. For the early-leave case, I point the server at a local ServerSocket that never answers and open My classes. I confirm ClassStudentsFragment is shown and pop the back stack immediately. Closing the socket makes the pending request fail. After a short pause, idling the main looper delivers the failure callback, and the test passes only if that does not throw.